When a JSON response carries an "error_code" followed by a "status" key, the handler crashes with a NullPointerException because the error handling has already dropped the result list. A status that comes after an error should be skipped, not crash the parse.

In the read loop of GeneralSimpleJsonHandler, a non-null "error_code" stores mErrorCode, logs it, and sets mResultClouds to null. That discards any status collected earlier. The "status" branch only checks that the value is not JSON null before calling mResultClouds.add(reader.nextString()). So a status arriving after an error code dereferences a null list and throws. The existing comment even describes that crash.

I want to keep the idea that an error invalidates the results, so I won't stop nulling the list or recreate it. Instead I'll require mResultClouds != null in the status condition. When the list has been nulled, the key falls through to whatever branch handles unknown keys, which probably skips the value. I still need to check that, because an unconsumed value would break the reader. I'll also update the comment to match. A test should feed error_code then status and assert there is no exception, the error code is kept, and the results stay null. A second case should feed status then error_code and confirm that status is still discarded.